When an HTTP request is sent with a body (method 1, which the test server sees as a POST, and method 2), any non-ASCII text in the body arrives cut short at the server. The declared length and the bytes written both count characters rather than encoded bytes. Bodies such as "q=été" should arrive whole, and a test should prove that they do.

In `HttpClient`, when the method is 1 or 2 and the body is not empty, the code calls `setFixedLengthStreamingMode(body.length())` and then writes `body.getBytes()` limited to `body.length()` bytes. The existing comment says the char count and the byte count only agree for one-byte-per-char text such as ASCII. With "q=été" the string has 5 chars but encodes to more bytes under a multi-byte charset like UTF-8, so only the first 5 bytes are sent and the tail is lost. My fix is to encode once into a byte array and use its length for both the streaming length and the write. I keep the no-argument `getBytes()` so the charset stays the same as before and only the length changes. While I'm in the response-reading path, I'll also close the reader after the read loop.

For the test, I'll reuse the existing local `HttpServer` in `httpHelperReportsStatusBodyAndFailure`. Its `/list` handler currently echoes the query string. I'll change it so that for POST it reads the whole request body as UTF-8 and echoes that instead, leaving GET behaviour as it is. Then I'll send "q=été" as a2 with a3 set to 1 and assert that a4 comes back as exactly that string wrapped in the JSON array. A truncated body would fail that exact match.